The order test only checks that a sent order reaches the server. It never checks that the order carries the client's and the partner's signatures. An order with empty signatures would still pass. The test should prove both signatures are captured and sent with the order.

Right now `orderIsMadeSignedSentDocumentedAndListed` looks up the order in the server store by `id_contrato` and only asserts that the record is not null. It says nothing about `assinatura` or `assinatura_parceiro`, so a signing step that produces nothing would go unnoticed. I want to assert that both fields are non-empty strings, using `optString` so a missing key fails the same way an empty one does. The catch is that under Robolectric's default graphics the signature is probably drawn onto a canvas that renders nothing, so the encoded images could come out empty. I therefore run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing really happens, rather than faking signature data in the test.

Separately, the pending-orders preference key checked by `DownloadReadyDialog`, `ConfirmUpdateDialog` and `UpdateDialog` before showing the pending generation/sending message changes in all three. That key should stay identical across the dialogs. Whether anything else reads or writes it still needs a look.